The confirmation dialog's two button listeners are registered under different method names in different screens: setOkListener/setCancelListener here, and elsewhere setConfirmListener, setPositiveListener/setNegativeListener, or the unclear a()/b(). This makes callers hard to read and easy to wire the wrong way. Every screen should use one consistent, self-explanatory pair of names for the confirm and dismiss actions.

In the records list activity, two ExitCustomDialog instances are wired through setOkListener and setCancelListener. One is the logout prompt on player_back_btn. The other is the "确认删除录像?" delete prompt. Other screens reach the same dialog through setConfirmListener, setPositiveListener/setNegativeListener, or the opaque a()/b(). ReconnectDialog also uses a(). The dialog is settling on setYesListener and setNoListener, so every caller has to move to those names or it will stop compiling. Here that means swapping both pairs. The bodies of the anonymous listeners stay as they are, so what each button does does not change.

I'm not adding compatibility aliases. Keeping several names for the same hook is the confusion I want to remove. The thing to get right is the mapping: whatever was the ok/confirm/a() handler must become the yes handler, and cancel/b() must become no. A quick test should tap each button on the delete dialog and confirm that yes still deletes and no only dismisses.